The KOT creation screen uses field names that tell a reader nothing. The PRINT and INVOICE buttons are called jButton13 and jButton14. The keyboard-hint labels for ADD ITEM, DELETE ITEM, CHANGE QNTY, PRINT and SAVE are called L_TotalItemsgjhj plus a numeric suffix, which makes them look like copies of the total-items label. The take-away screen has the same problem. Anyone maintaining these forms has to trace each field back to its setText call to learn what it is. Please give these components descriptive names that match their role, with no change to layout, text or behaviour.

Right now Kot_Create declares two JButtons, jButton13 (text "PRINT") and jButton14 (text "INVOICE"). It also declares five JLabels named L_TotalItemsgjhj and L_TotalItemsgjhj1 through L_TotalItemsgjhj4. Those labels carry the hint texts "PRINT", "ADD ITEM", "DELETE ITEM", "CHANGE QNTY" and "SAVE". The names have nothing to do with what the components are. The label names look like a typo of L_TotalItems, which is a real and unrelated label on the same jPanel9. That similarity makes the class easy to misread. The button is referenced outside initComponents as well: the constructor disables jButton13, and the save runnable re-enables it once saving finishes.

The fix is a pure rename. The buttons become btnPrint and btnInvoice, which follows the btnSave convention already used in this class. The labels become L_HintAddItem, L_HintDeleteItem, L_HintChangeQnty, L_HintPrint and L_HintSave. The "Hint" prefix is there because these labels sit next to the shortcut-key labels (jLabel46, jLabel49 and so on) and describe what the key does. They are not data displays like L_TotalItems. The action handlers follow the buttons: jButton13ActionPerformed becomes btnPrintActionPerformed, and jButton14ActionPerformed becomes btnInvoiceActionPerformed. Their bodies stay as they are, calling print_KOT() and opening Convert_to_Invoice through WindowOpener. The anonymous ActionListeners must call the renamed methods.

I considered renaming the remaining generic fields too, such as jLabel46–53, jPanel9 and jProgressBar1. I am leaving them alone for now. The task is about the components whose names actively mislead, and every extra rename makes the change noisier without much gain. The key-label jLabels are at least honestly generic.

The fields are private, so the compiler will catch every reference I miss inside the class. The ones that matter outside initComponents are the btnPrint.setEnabled(false) call in the constructor and the btnPrint.setEnabled(true) call in the runnable that hides jProgressBar1 when saving completes. Both must stay pointed at the same button. Otherwise the print button could stay disabled after a save, or become enabled before anything is saved. If this class has a NetBeans .form file, it probably needs the same renames so the designer does not regenerate the old names. I will check that.

The TakeAway screen has the same pattern. I will rename L_TotalItemsgjhj1–4 there to the same Hint names for consistency. The buttons btnSave1, btnPrint1, btnPrint2 and btnPrint3 become btnAllItems, btnClear, btnReceipt and btnPrintInvoice, matching their real roles. The setupUI parameter in Utils__RMS_TableSummary is called l_billed but is assigned to l_grandTotal, so I will rename it to l_grandTotal as a small cleanup in the same spirit. Anything reflective or string-based that looks up components by name would break silently. I don't expect that in Swing form code, but I'll search the project for the old identifiers as strings before finishing.

There is little behaviour to test because nothing functional changes. The build compiling is the main check. Beyond that, a quick manual or UI-level test should confirm a few things. The PRINT button starts disabled, becomes enabled after a save, and triggers KOT printing. INVOICE still opens the conversion window. All hint labels still show their texts in the same grid positions.